PolicyConfig's constructor checks that its policyName and rawConfigValue arguments are non-null through Preconditions2. Across the codebase, the null checks are meant to go through one standard helper so that guards and their failure messages behave the same everywhere. PolicyConfig should follow that, keep its argument guards, and keep the same parameter names in its messages.

Right now the PolicyConfig constructor calls Preconditions2.checkNotNullParameter on policyName, then on rawConfigValue, before assigning each field. The aim is to bring these calls onto the shared Kotlin runtime helper. Related classes elsewhere, such as DetailMapper, are moving their checkNotNullParameter calls the same way. In PolicyConfig, I'll add the kotlin.jvm.internal.Intrinsics import and point both calls at Intrinsics.checkNotNullParameter. The argument order and the name strings "policyName" and "rawConfigValue" stay as they are.

I'm not using Objects.requireNonNull here, even though a few other classes use it for their checks. checkNotNullParameter names the failing parameter in the exception, and these two are constructor parameters, so the Intrinsics version fits best.

Edge cases stay simple. The check for policyName still runs before its assignment, and the same holds for rawConfigValue. A null should still throw before the object is complete, though the exact exception type may differ from what Preconditions2 threw, and I still need to check that.

I also need to look at whether anything else still references Preconditions2 and whether it can be retired. A test should build PolicyConfig with each argument null in turn and assert that the exception message names that parameter. It should also confirm that valid arguments are stored unchanged.